The friends tests cover matching phone contacts against app users and adding a matched colleague, but they never cover what happens afterwards on the new-friends list. A contact from the phone who uses the app but is not a colleague should stay listed there as a suggestion. Tapping that entry's add button should ask for the verification message. Nothing checks this path today, so it could break unnoticed. I want a test that pins it down end to end, starting from login and the phone contact match, without duplicating the existing navigation steps.

The existing friends test reaches the matched-contacts screen with a fixed sequence of steps. It clicks `add_friends` on my friends, follows to the add screen, and clicks `add_book_layout`. It then follows to the match screen, clicks `btn_match`, and follows again with a 5000 ms wait. After that it checks that "Chen Li" appears and "Plumber" does not. A second scenario needs exactly that sequence, so I pull it into a private static helper that takes the friends activity and returns the matched screen. The old test then calls the helper and its behaviour stays the same.

For the new scenario I set up the fake server with a user "Lin Tao" whose number is 13911113333. I register a `FakePhoneContacts` provider under `ContactsContract.AUTHORITY` with that same contact, log in as 13800000002, and run the match so the app learns about the suggestion. I wait for "Lin Tao" on the matched screen. Then I reopen my friends and click the first item of `contacts_listview` with `performItemClick` at position 0. I am assuming the new-friends entry sits at the top of that list. That is probably how the adapter orders it, but it still needs a look. The test should assert that the resulting activity is `FriendsRequestActivity`, so a wrong position fails clearly and does not wander elsewhere.

On the request screen I find the row holding "Lin Tao". Its text view is nested somewhere inside the row, so I walk up parents until a view contains `R.id.status`. This avoids depending on the exact layout depth. One edge case: if no ancestor has `status`, the loop walks up to a view with no parent and fails there, which is acceptable in a test. The status text must equal `R.string.friend_add`. That pins down that a non-colleague app user shows up as addable, not as already added or pending. Clicking it must lead to `VerificationActivity`, which is the point of the scenario.

I need imports for `ListView` and `TextView`. No production code changes for this. If the first-row assumption or the status id turns out wrong, the test will show it.